When the pager's adapter is refreshed and the pager stays on the same page, the indicator rebuilds its dots with none shown as selected. The current page has no highlight until the user swipes. The indicator should always highlight the pager's current page after a rebuild. Attaching a pager that has no pages should not try to select a dot.

In rebuildIndicators I remove all views and create every dot alike, but selectPosition keeps its old value. The resync then calls setSelectPosition only when the pager's currentItem differs from getSelectPosition(). After a plain data refresh the page usually doesn't change, so the two match, the call is skipped, and none of the fresh dots is marked. The stored position is left pointing at a dot that isn't actually selected. The fix is to drop the inequality check and re-mark whenever currentItem < getChildCount(). The existing count > 0 guard still covers an empty adapter. I could instead reset selectPosition before rebuilding so the comparison fails. That leans on whatever sentinel setSelectPosition tolerates, though, and simply re-marking is clearer.

In setViewPager I also call setSelectPosition(pager.getCurrentItem()) unconditionally. With zero dots that probably hits a missing child or records a position with no dot behind it, so I'll guard it with getChildCount() > 0. Tests should check two things. First, after a rebuild with an unchanged current page, the dot at that page is selected. Second, attaching a pager with an empty adapter leaves no dots and doesn't fail.